The hand-kept Hilt base class for the wholesale return order activity (and its sibling Hilt base classes for the Youpi payment/screen setting and wholesale payment activities) refers to Hilt and AndroidX types and methods through short, unclear names such as `jg.k_2`, `jg.b_2` and `i.b_2`, and calls like `b()` and `a()`. Nobody can tell what these do, and the code is fragile against library updates. It should use the real Hilt and AndroidX APIs under their proper names. Injection, ViewModel creation and saved-state handling must behave exactly as today, and the code must be readable.

Today `Hilt_WholeSaleReturnActivity` keeps a `jg.k_2` as its saved-state holder and a volatile `jg.b_2` as its component manager. It registers an `i.b_2` as the context-available listener. In `initSavedStateHandleHolder` it calls `b()` on the manager, tests `a()`, and passes the default creation extras to `b(...)`. In `onDestroy` it writes `null` straight into a field called `a`. The roles are clear from the surrounding code and the comments: a saved-state handle holder, the activity component manager, and the context-available listener. The names themselves say nothing, and writing to a bare field breaks the holder's encapsulation.

I will give each piece its proper type by importing `SavedStateHandleHolder`, `ActivityComponentManager` and `OnContextAvailableListener`. The calls become `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. The teardown becomes `clear()`, so the holder resets its own state instead of having its field poked from outside. I will also import `DefaultViewModelFactories` rather than spell out its full package, to match the other imports.

One signature is simply wrong as written. `componentManager()` is declared to return `dagger.hilt.internal.GeneratedComponentManagerHolder`, but it returns `lazyComponentManager()`, which is the manager itself and not a holder. I will declare it to return `ActivityComponentManager`. That probably satisfies the `GeneratedComponentManagerHolder` contract, whose method should return a component manager, but I need to check that the interface accepts this covariant return. `createComponentManager()` and `lazyComponentManager()` also get `ActivityComponentManager` as their type.

The logic itself stays the same. The double-checked creation under `componentManagerLock`, the `injected` flag, the listener calling `inject()`, and the null check in `onDestroy` for an activity whose `onCreate` never reached `initSavedStateHandleHolder` all keep their current shape. I could have kept the odd names behind local wrappers, but that keeps the confusion and adds code. Using the library types directly is simpler and follows Hilt's own API. The sibling base classes for the Youpi payment setting, Youpi screen setting and wholesale payment activities have the same pattern, so they get the identical change. Any other hand-kept `Hilt_` classes in the project probably need it too, and I still need to search for remaining uses of these short names.

For verification, the project must compile against the Hilt artifacts with no trace of the old names left. An instrumented test should launch the wholesale return activity and check that fields are injected. It should get a Hilt ViewModel that needs a `SavedStateHandle` and confirm that the saved state survives a configuration change, which exercises the `isInvalid()`/`setExtras` path. It should also finish an activity whose creation failed early and confirm that `onDestroy` does not crash, since the holder is still null there.